Several static fields on Game carry names that do not match what they hold, and this makes the gameplay tests and the unit code misleading to read. The field the stage-select counter lands on is called dialogIndex. The current level number is called charCounter. The hero's level, HP, MP and experience array is called levelConfigA. Other fields have the same problem. I want these fields renamed after what they actually store, so that a test such as the falling-off-the-map check reads as hero stats and level index. Game behaviour must not change.

Right now PlayTest reads the stage cursor through Game.dialogIndex and the chosen level through Game.charCounter. It reads the hero's numbers through Game.levelConfigA. In that array, index 0 is the level, 1 is current HP, 2 is max HP, 3 is MP, and 7 and 8 are experience and the experience needed. The names hide the meaning. A line like levelConfigA[1] = 1 only makes sense once you know that slot is HP. charCounter == 24 in Unit is really "we are on level 24". The names have spread through Game, Unit and the tests.

The fix is a rename and nothing more. In PlayTest, dialogIndex becomes stageIndex, charCounter becomes levelIndex, and levelConfigA becomes heroStats. The same renames have to land wherever those fields are declared and used. That includes Unit's level-scaling branch and its MP-restore code, which indexes by avatarIndex * 9. It also includes NewGameTest's expectations of 17 and 50. I'm also fixing the nearby misnomers in the same pass: cameraOffsets becomes playerStart, dataLoaded becomes sceneOpen, autoAdvance becomes levelExiting and newCount becomes sceneId. I could add comment-only explanations or getters that wrap the old fields instead. But the code already relies on raw static access everywhere, and the tests poke the arrays directly, so renaming the fields is the honest and minimal fix.

The edge cases are about names colliding or being missed. The new names must not clash with existing statics in Game. Every reference in the other source files still needs a search for the old names, because a leftover use would stop the build rather than fail quietly. Index layouts stay exactly as they are: nine ints per avatar, HP at 1, MP at 3. Only the identifier changes, so no value or offset moves.

The tests should pin down the following unchanged behaviour:
- Four presses of -4 put stageIndex at 4.
- Selecting via 48 and -5 reaches level 24.
- Falling off the map costs heroStats[2] / 10 HP and respawns at spawnY.
- Setting HP to 1 and falling again reaches screen 9.
- Adding needed + 1 experience raises the level by one, leaves 1 experience and refills HP to max.
- A skill costing 30 MP is refused at 29 and succeeds at 30, leaving 0 MP and state 9.

If these still pass under the new names, the rename has kept behaviour intact.